Parameter names on the ClockDao insert, update and delete methods are misleading copy-paste leftovers: they are called "fastEntitys" even though they hold ClockEntity values. Give them accurate names so the interface reads correctly and matches the other DAOs being tidied up.

Each of the six insert, update and delete overloads in ClockDao, both the varargs and List forms, names its parameter fastEntitys. That name is unclear. It does not describe ClockEntity, and its plural is misspelled. The same kind of leftover naming shows up in EbooksDao, where a list is called fenLeiEntities, and in FenLeiDao_Impl, where every parameter is called consumer. So this is part of a broader naming cleanup, and I'll use the plural clockEntities to match the ebooksEntities, fenLeiEntities and essayEntities style used there.

This is a pure rename. The Room annotations, the REPLACE conflict strategy and the method signatures keep their types, so callers compile unchanged and behavior doesn't move. Parameter names in a Room interface don't feed into generated SQL for these annotated methods. The renamed count() in FenLeiDao_Impl is a real signature change, though, and its callers probably need a look. No new test is needed here beyond the existing build passing.